The command type used to tell a DataRetrieveTask what to do has an unclear name, p97559e5d, and lives in the package pe82717d7. Every caller, including the test base and activities like VODPlay, has to spell it that way, and calls such as REMOTE_CONFIG or CHECK_ALL_DATA read badly. We want this type to have a readable, descriptive name in a sensibly named package, and its call sites updated to match, so the loading code and tests are easier to follow. Behaviour must not change.

Today AppTestBase imports p97559e5d from the pe82717d7 subpackage. Its task helper takes one as the type argument and passes it straight into the DataRetrieveTask constructor along with the files path, user, host and id. loadAll drives the new-user start sequence with REMOTE_CONFIG, then stores credentials through UserCredentialsTask, runs REMOTE_CONFIG again, and finishes with a forced CHECK_ALL_DATA. None of that logic is the problem. The only issue is that the type's name says nothing about what it is. It is in fact the set of commands a retrieve task can run.

I am renaming it to Command and moving it into a Tasks package under p67b732dc, so that it reads as Command.REMOTE_CONFIG at every call site. In this file that means the import, the parameter type of task, and the three constant references in loadAll. The enum constants keep their names, so callers only change the qualifier. I am not adding a wrapper or an alias under the old name, because that would leave two spellings around. Compile errors will point to every caller I miss.

Other files use the type too: DataRetrieveTaskTest's helpers cats, live and genre, ParseRulesTest, and VODPlay's SET_STREAM_POSITION task. Those get the same import swap. That batch also renames pc1301111 to DatabaseManager, p7fb77724 to ApiParser and pec0fa635 to LafDomain. DataRetrieveTask itself probably needs its constructor signature checked. No new test is needed. The existing suites, such as fullLoadWhenStaleOrForced, already cover the behaviour and must still pass with only their names updated.